The close-duty list adapter still uses names left over from a movie-list example: its list of CloseDutyModel rows is called moviesList, and each bound row is called movie. This app deals with cab duties and bookings, not movies, so anyone reading or changing the binding or the close-duty click handling has to translate these names in their head. Several sibling adapters have the same leftover naming. The names should describe what the data actually is, and the adapter's behaviour, including what it displays and the intent extras it sends, must not change.

Today CloseDutyAdapter keeps a private List<CloseDutyModel> named moviesList, takes a constructor parameter of the same name, and in onBindViewHolder pulls a final local called movie out of it. That local fills the PNR, date and time, fare, pickup city, drop-off address and vehicle text views and picks a trip-type label for the codes "1" to "4". The close button's anonymous listener also reads it, starting CloseDutyOutStation, CloseDutyLocal or CloseDutyTransfer with a long run of extras. getItemCount returns moviesList.size(). Nothing here is about movies. The names look carried over from a generic RecyclerView sample, and they make the close-duty flow harder to read than it needs to be.

I want the field and constructor parameter to be called dutyList and the per-row local to be called duty. This matches the class name and the CloseDutyModel type. The same cleanup is happening in the sibling adapters. HistoryAdapter's list becomes bookingList with a booking local, DriverListAdapter gets driverList and driver, and OneWayRootAdapter gets routeList and route. So each adapter ends up named after its own domain rather than sharing one generic name.

The code also suggests a bigger cleanup. The four click branches repeat nearly identical putExtra sequences, which could be pulled into a helper, and the trip-type checks could become a switch. I am deliberately not doing that here. A pure rename is easy to review: every changed line should differ only in the identifier. Mixing in restructuring would make it much harder to confirm that no extra key, target activity or label has moved. That kind of refactor can come separately once the names are sensible.

There are a few things to be careful about. The local has to stay final, because the anonymous View.OnClickListener captures it, and the listener is rebuilt on each bind so it reads that row's model. The constructor parameter shadows the field, so the assignment must keep the this. qualifier. I should check that no other member or local in the class is already called duty or dutyList. Every occurrence inside onClick must be renamed too. Missing one would not compile, so the compiler is a good safety net here. The extra key strings such as "pnr", "minkm", "fareperkm" and "bidacceptprice" are contracts with the receiving activities and must stay exactly as they are. Only the Java identifiers change.

Outside this file, callers are unaffected. Java does not expose parameter names at call sites, so constructing CloseDutyAdapter(context, list) keeps working. The field is private, so nothing else can reference moviesList directly. The other adapters are handled on their own in the same sweep. I still need to look through the remaining adapters and fragments for any leftover moviesList or movie names, so the cleanup is consistent.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. It should bind rows of CloseDutyModel and check that the text views get the same values and that trip-type codes "1" through "4" map to "Transfer", "Local", "Outstation" and "OneWay". It should also check that tapping close for each code starts the same activity class with the same set of extra keys and values. getItemCount should still equal the size of the list passed in. A clean build is the main proof that no reference was missed.